The home screen status task does two wrong things. A status code it does not recognise triggers emoji font loading, which has nothing to do with connection status. After a disconnect, it decides whether a stop was requested by reading a different flag from the one the rest of the app uses. As a result, "connecting.." may not switch to "Not connect" when the user has stopped the VPN. Unknown codes should change nothing, and the stop check should follow the app's shared stop flag.

Right now `HomeStatusTask.run` switches on `code`. Case 0 handles the idle state and re-enables `connectPanel`. Cases 1 and 3 show "connected". Case 2 shows "connecting..", then switches to "Not connect" and makes `connectPanel` clickable if `HomeActivity.stopRequested` is set. The `default` branch runs an EmojiCompat load, wrapped in paired `D.g_2.a`/`D.g_2.b` trace calls. That is a stray initializer step living in a UI status task, so any unexpected code kicks off emoji loading. I am dropping the `default` branch entirely, along with the EmojiCompat import. Unknown codes then fall through the switch and leave the screen alone. Whether EmojiCompat still gets initialised somewhere else needs a look.

For case 2, the restart receiver treats `HomeActivity.started` as the signal that a stop was asked and skips restarting when it is set. The status task should read that same flag so the two agree, which means `stopRequested` is probably being retired. I will check the other places that read or write it. Cases 0, 1 and 3 stay as they are.

Tests should cover four things:
- code 2 with the flag set ends on "Not connect" with the panel clickable;
- code 2 without the flag stays on "connecting..";
- codes 1 and 3 show "connected";
- an unknown code leaves `statusText` untouched and never reaches EmojiCompat.